The student detail screen copies the incoming level into a second local variable, classeInitiale, that only mirrors niveauInitial. This is noise with no purpose, and the build may flag it. Remove the redundant alias so the form setup stays easy to read, with the class field still pre-filled exactly as before.

In the setup of DetailEleveActivity, the code reads the extras and fills the form. classeInitiale is assigned straight from niveauInitial and used only once, to set binding.editClasse. Nothing else reads it, and it is never changed in between. It is a pure alias that suggests the class and the level might differ when they do not. Passing niveauInitial directly to editClasse.setText keeps the behaviour identical and removes the confusion. I could keep the alias and rename it, but a separate name implies a separate meaning that does not exist.

Where niveauInitial comes from, and whether it already defaults to an empty string like the other extras, probably deserves a quick look, but this cleanup does not change that. The same kind of cleanup in the chart renderer, dropping redundant casts and imports, suggests the aim is warning-free code rather than new behaviour. A test only needs to confirm that editClasse still shows the level passed in the intent.